When the Application Manager never sends the OK to initialize, WaitForOkToInitialize in ExpGUIApplication just returns after its 30-second wait, and initialization carries on as if it had been allowed. It should fail with an error instead, and the process test should cover this case.

Right now WaitForOkToInitialize calls tryAcquire on m_oOkInitSemaphore with a 30-second limit and ignores the result. A timeout therefore looks the same as a real OK, and the application goes ahead without its manager's go-ahead. I'll check the boolean and throw an ExpException on timeout. The existing catch of InterruptedException stays. Throwing fits better than a return flag: callers already deal with ExpException, and a flag could be ignored as easily as the current result.

In ProcessJobsTest the GUI-main callback already times the wait, and the test asserts afterwards that the OK arrived in under 5 s. Inside that same callback I'll close the shell and call WaitForOkToInitialize again. The test should check that it throws ExpException and that at least 30000 ms have passed, so an early return can't pass. The shell then closes there, so the later oShell.Close() before the "no View Manager" case has to go. That scenario probably doesn't need the shell open; I still need to confirm that.